On the "More" screen, the six tool buttons do nothing when tapped: Custom Color Maker, Gradient Maker, Material Design Tool, Flat UI Colors, Social Colors and Metro Colors. Each button should open its tool. The fragment's setup should also hide its menu through the normal, readable call that other fragments use, instead of the unclear `u0(false)`.

Right now `onViewCreated` gives each of the six buttons a click lambda with an empty body, so taps are silently dropped. It then calls `u0(false)`, which is unclear. Given that it takes a boolean and sits at the end of setup, it is probably the Fragment's menu-visibility toggle. HomeFragment and ColorPickerFragment call `setMenuVisibility(false)` in the same spot, so I'll use that here too.

I don't want six separate lambdas that each repeat the navigation logic. Instead I'll give each button a shared `MenuClickListener` built from an index and the fragment: 0 and 1 for the two makers, 2 to 5 for the Material, Flat UI, Social and Metro tools. The listener imports from the `unnamed` package, and I still need to check that it handles all six indices and uses the fragment reference to reach an activity or context. The numbering has to match the order the listener expects, or buttons will open the wrong screen. A test should click each button and check that the expected destination opens.